The daily review screen has only one Robolectric test, and it covers just the basic submit-and-stop flow. Three things users rely on are never exercised: reading the briefing aloud with "播报", dictating a review through "车里口述" and getting "整理完成", and opening a past day from the history list to hear it read back. A regression in any of these would go unnoticed. We want one end-to-end test that walks through all three against the fake server.

The existing test in ReviewTest fills in the review, checks that "POST api/daily-review/submit" reaches echo.server.received, then taps "结束回顾" and waits for the stop call. Nothing in it touches speech output, voice dictation or the history list. Those flows depend on the speech engine and on the fake echo backend's `talking` flag, so they are the parts most likely to break quietly. I'm adding a second test instead of stretching the first one, so a failure points straight at the flow that broke.

The test opens the 回顾 tab and calls speechEngineReady(). It taps 播报 and waits until spoken() contains "昨天的复盘". Several nodes probably carry the text "车里口述", so I click the first match from onAllNodesWithText. Then it waits for "说完", sets echo.talking to true for about a second to fake speech, taps 说完, and waits up to 15 seconds for a substring match on "整理完成". After that it asserts the submit call again. For history, yesterday's entry is keyed by LocalDate.now().minusDays(1).toString(). I need to check that the fake server actually seeds that date. The list may be long, so the test scrolls before tapping.

On the detail screen, the "朗读全天回顾" button may not be composed right away. I wait until it is present before clicking it. The check that follows compares spoken() against the exact confirmation string, which probably comes from the fake server's canned reply. The test ends by pressing "返回" and waiting for "历史回顾", which confirms navigation returns to the list. Several new compose test imports and java.time.LocalDate are needed. No production code changes.